The recompose lambdas call a project-local ComposeUtils helper to recompute changed flags, and one spot calls a differently named normalizeFlags. The wanted outcome is that every recompose lambda uses the Compose runtime's own updateChangedFlags, so flag handling stays consistent with the runtime and no one has to maintain a private copy.

Today ComposableRecomposeLambda2.invoke ignores the incoming int and calls StatusSection with ComposeUtils.updateChangedFlags(this.changed | 1). Many sibling lambdas do the same, and ContentRecomposeLambda uses ComposeUtils.normalizeFlags. That is a local helper doing a job the runtime already owns. Any drift from androidx.compose.runtime's logic would quietly change which parameters count as changed or stable on recomposition. I point each call site at RecomposeScopeImplKt.updateChangedFlags and add that import. I don't fix up ComposeUtils itself, because matching runtime behaviour is exactly what should not be copied.

Bit 0 is still forced on with | 1 before the call, and the incoming flag argument is still ignored, so only the function that computes the flags changes. Other callers of ComposeUtils in files not yet touched still need a look. A test should check that a captured value such as 4 reaches the composable as the runtime's updateChangedFlags(5).